Our callback classes implement opaque interfaces named eb.a_2 and eb.k_2, and ClaimsActionHandler also casts to j.k_2. Two unrelated types share the short name k_2, so the code is confusing and easy to get wrong. The callbacks should use the standard Kotlin function interfaces and the real AndroidX dialog type, so that their contracts can be read at a glance.

ClaimsActionHandler is a no-argument callback holding three captured values, and a selector picks the handler. It implements eb.a_2. In case 1 it casts source to j.k_2 and object to eb.k_2 before calling ClaimRepairerPromotionDialogKt.onPromotionDialogAction. A comment explains that the two k_2 types are unrelated and come from different imports. That clash is the readability hazard I want gone. Judging by how these types are used, a_2 is probably Kotlin's Function0, eb.k_2 is probably Function1, and j.k_2 is probably androidx.appcompat.app.AlertDialog. I still need to confirm that the signature of onPromotionDialogAction matches. I'm choosing the real types over adding more aliasing comments, because the names then carry the meaning on their own.

The same rename runs through the other handlers and suppliers: a_2 becomes Function0 and k_2 becomes Function1. ClaimLodgementDateSelectionListener's field and constructor take a Function1. The @Override comments should name Function0. Selector dispatch, cast order and the other cases all stay the same. A test should call case 1 with an AlertDialog and a Function1 and check that the handler receives them without a ClassCastException. Cases 0 and 2 should still route to their retry handlers.